Screens and activities supply their view model through a `getViewModels()` function. Kotlin callers have to write it as a call even though it reads like a property. The wanted outcome is that every screen exposes its view model as a read-only `viewModels` property that is re-evaluated on each access. Call sites should then read naturally, and the shared base contract should stay consistent across all subclasses.

At present this tabbed VAT report screen overrides `getViewModels()`. The override returns the `MTDVatReportVM` taken from the hosting `MainActivity`, or null when the host is something else. `onViewCreated` calls it again to fetch the report and to observe `isVatReportSent`, and `onSwipeRefresh` calls it again to fetch the report. The base classes (TabbedScreenFragment, BaseFragment, ToolbarFragment, BaseActivity) probably declare the function abstractly. That would mean every subclass has to move to a property override in the same step, or none of them compile. Those base declarations still need a look.

I'm using a property with a custom getter, not a backing field or `lazy`. The getter keeps the old per-access resolution: the activity can be null or not yet attached when the fragment is constructed, and a cached value would pin an early null. The nullable type stays, so call sites keep using `viewModels?`. Each call site turns from a call into a property read. A test should confirm that under a non-MainActivity host the property is null and nothing is fetched or observed. Under MainActivity it should return the shared instance, so sibling tabs see the same LiveData.